The infinite-scroll listener for the main grid is hard to read and review. Its scroll delta is called `i`, and the grid layout manager and RecyclerView methods it relies on have unclear names. Give these descriptive names so the paging logic can be followed and maintained. Scrolling and page-loading behaviour must stay exactly as it is.

Right now `onScrolled` takes an unnamed `int i`, so its comment says only a positive `i` triggers a load. It also calls three unclearly named methods on the `GridLayoutManager`: one returns the adapter's item count, one the child count, and the third finds the last visible child, given the child count minus one, a step of -1 and `false`. I want `dy` for the delta, plus `getItemCount`, `getChildCount` and `findOneVisibleChild`, so the threshold check (last position at least `itemCount - 5`) reads clearly.

These methods are declared elsewhere in the layout manager and RecyclerView classes, so the renames have to go there as well. Every caller has to follow, for example `ClickHandler`, whose position lookup becomes `getAdapterPositionInRecyclerView`. Conditions, arguments and constants stay the same, so this should be a pure rename. I'd rely on compilation across all call sites. A test should still show a downward scroll near the end loading the next page while `isLoading` is false and `currentPage` is below `totalPages`, and that an empty grid or a non-positive `dy` never loads.